The SOAP client session still reads and bumps a shared static counter on the `TitleCellRenderer` UI class in the `ui3` package. That class is moving into other packages, so non-UI code should no longer depend on it. The session's early-stop behaviour must stay exactly the same.

Today the `ClientSession` constructor checks `TitleCellRenderer.counter != 0` and, if it is nonzero, flips `stopEarly`. Later, when `stopEarly` is set, it clears `responseReader` and increments that same counter. The state is process-wide and has nothing to do with rendering, yet the soap package imports a `ui3` renderer to reach it. Since `TitleCellRenderer` is being moved into several packages, the better fix is to put the field on a non-UI utility class, `LoggerFactory.stopFlag` in util. Pointing at one of the relocated renderer variants would keep soap tied to the UI.

The field must be a static int that starts at zero, so the checks and increments behave as before. The knowledge classes used a separate `flowCounter` and now share this one field, so I probably need to check how those paths interact with the others. A test should show that a nonzero value at construction flips `stopEarly`. It should also show that the early-stop path nulls `responseReader` and raises the value by one.